Payment method codes (2 for WeChat, 1 for Alipay) and order type codes are written as bare numbers across presenters and payment screens. This makes the branches hard to read and risks the values drifting apart. The codes should be named once and shared everywhere they are used.

In PayPresenter, the success callback compares payMethod against the literal 2, parses data.sign as a JSON object and passes it on as text. Against the literal 1 it reads sign as a plain string. Any other value gets no view callback. The same pair of magic numbers shows up in FamilyGroupPayP, PayDiamondP, the family group pay dialog and the diamond recharge screen. Order types such as 3, 4 and 7 are scattered the same way. Nothing ties the presenter's 2 to the UI's 2 except convention.

I'll reference shared constants in Constant.Common: PAY_METHOD_WX, PAY_METHOD_ZFB and the PAY_TYPE values. I'll import Constant in each file rather than defining local fields per class, which would just duplicate the problem. The values must stay 2 and 1, and the branch order and the no-callback fall-through for other values stay as they are. Only the literals change. A test should confirm that a method-2 response yields the serialized sign object, method 1 yields the sign string, and any other method produces no callback.